The purchases-updated callback sent to the Flutter side over the in_app_purchase_android channel is moving to a different, pigeon-style result message, and the listener test still decodes the old result type. The test should check the message the channel now actually carries, so that a wrong or mismatched payload is caught.

Right now the MultiRoleListenerJobsTest case builds a MultiRoleListener over an AdCallbackAdapter, fires onPurchasesUpdated with response code 0 and one purchase, and checks the channel name on the single sent message. It then decodes the payload with BillingCodec.instance, casts the single list element to app.billing.PurchasesResult, and reads billingResult.responseCode and purchases.single().orderId directly. The production code now imports app.billing.PurchasesResultResponse under the alias PurchasesResult, so the object that gets encoded is the response type. The old cast would probably fail or test the wrong thing.

Renaming the cast target is not enough on its own. On the response type, billingResult and purchases appear to be nullable, and the list elements come back untyped. I will assert non-null with !! so a missing field fails loudly, and cast each element to billing.PurchaseMessage before reading orderId. The channel-name assertion and the final reply(null) stay the same. The test should still pin down response code 0L and order id "o1" after a full codec round-trip.